The app has no application-wide view of activity lifecycle events, so the hotfix (sophix) support cannot tell when activities start, come to the foreground or are destroyed. It needs that tracking from the moment the application starts, so that patch handling can respond to what the app is doing.

At present, BaseApplication.onCreate calls super.onCreate, stores the instance, registers the ARouter classpath routes and initialises ARouter. Nothing observes activities at the application level. The sophix package needs those lifecycle events, probably to decide when a loaded patch can safely take effect, for example once every activity is gone or the app is in the background. The simplest hook is registerActivityLifecycleCallbacks on the Application, using an implementation class kept inside the sophix package.

I register it right after instance is set and before ARouter starts, so that no activity launch slips past before tracking begins. I am not registering it inside CommBaseApplication because that is shared base code and this concern belongs only to this app. The callback class is expected to exist in com.velvivio.zcbproject.sophix, which still needs a look. A test should check that the callback receives onActivityCreated for the first launched activity.